Every activity in the survey app still casts the result of findViewById explicitly, as in (TextView), (Button), (EditText), (Spinner), (ImageView), (ListView) and (ViewGroup). The project's SDK level makes findViewById generic, so these casts are redundant. They add lint warnings and visual noise. In tagingBaru and the other activities (editSurvey, laporanEdit, laporan and the rest), view lookups should read without the redundant casts, and any import that becomes unused should go. Behaviour must stay exactly the same: the same views are bound to the same fields, and the custom toasts still inflate and show as before.

In tagingBaru.onCreate, each widget field is bound with a cast in front of findViewById. That covers tvLat, tvLong, txt_jarak, btn_simpan, btn_batal, txt_ket, txtidKonstruksi, txtKategori, btn_taging, txt_konstruksi, img_kontruksi and lvdata. The two toast helpers, showCustomToast and showCustomToastSuccess, also cast the root lookup to ViewGroup before passing it to inflater.inflate, and they cast layout.findViewById(R.id.toast_text) to TextView. Since findViewById is declared as a generic returning T extends View, the compiler already infers the target type from the field or local the result is assigned to. The casts therefore add nothing, and lint flags them as redundant.

The fix is mechanical: drop each cast and keep the call and the resource id unchanged. The one spot that needs a moment's thought is inflate(R.layout.toast, findViewById(R.id.toast_root)). There the result is not assigned but passed as an argument. Inference then takes T from the parameter type, which is ViewGroup for the two-argument inflate overload. I want to confirm that inflate has no other two-argument overload the call could resolve to ambiguously. I believe (int, ViewGroup) is the only two-argument one taking an int, so it should compile. With that cast gone, ViewGroup is no longer named anywhere in this file, so its import comes out too. I am not going to restructure the toast code or switch to view binding. That would be a larger behavioural and build change, and the goal here is only cleanup.

One edge case matters. Generic inference moves the cast, it does not remove it. A ClassCastException would still occur at the same point if a layout id pointed at the wrong widget type, so runtime behaviour is identical. Null results are also unchanged. The same cleanup applies to the sibling activities: editSurvey, laporanEdit, laporan and probably others. Some of those have local Spinner variables, and some use odd spacing such as "img_kontruksi=  (ImageView)". I will keep the existing formatting quirks apart from the cast itself. In each file where ViewGroup was only used in a cast, its import should go as well. I still need to check each file to see whether ViewGroup appears elsewhere, for example in an adapter's getView signature, before deleting its import.

There is little to test beyond compilation and lint. The build must succeed, and the redundant-cast warnings for these lines should be gone. A quick manual run should open tagingBaru, confirm the fields are populated and the buttons respond, and trigger both toast paths to confirm the custom layouts still render their message text.